Email sign-in fills a local pair object, `app.auth.SignInBuilder`, with the email and password instead of the Supabase auth library's own email provider configuration. The credentials should go straight into the library's email config, so sign-in goes through the supported Supabase auth path.

StringPairBinder dispatches on an integer selector. For 0 and 1 it passes the argument and result at those indexes. In the default branch it casts obj to SignInBuilder, checks it under the "$this$signInWith" name, and writes argument into builder.first and result into builder.second. So the lambda given to signInWith configures a plain pair holder, not the receiver type the Supabase email provider hands to that block. I am switching the cast to io.github.jan.supabase.auth.providers.builtin.Email.Config and setting the values with setEmail(argument) and setPassword(result). I keep the order the same: the first string is the email, the second the password.

The comment still says a non-0/1 selector needs a SignInBuilder, so it should name Email.Config instead. Call sites that pass a SignInBuilder would now throw ClassCastException. Those callers, and whatever consumed first/second, probably change too and need a look. A test should call the default branch with an Email.Config and check that email and password end up in the right fields.